The certificate result type used by the certificate selection dialog and its adapter is referred to by a `$`-style name, `SelectCertificateDialog$CertificateResult`. It should be a proper nested type of `SelectCertificateDialog` that both the dialog and the adapter can build and return. That way the dialog's `getResult()` has a real, well-defined type behind it.

Today the adapter's getResult and the dialog's getResult both name `SelectCertificateDialog$CertificateResult`, and the adapter builds it with `new`. I want a proper nested type instead. I'll declare a static nested `CertificateResult` inside `SelectCertificateDialog`. It has a boolean `isNone` marking the "no certificate" row and a String `certificate` that is set only when `isNone` is false. It gets package-private access and a no-arg constructor so the adapter can create it.

The adapter then refers to it as `SelectCertificateDialog.CertificateResult`, and the dialog can just say `CertificateResult`. The adapter keeps its odd `$` class name. Renaming it would be a separate change, and the dialog still constructs it under that name.

The behaviour itself stays the same. A selectedIndex of -1 still yields null, the none row sets isNone, and otherwise the checked certificate is used. Any other callers of getResult probably also need their type references updated, so I'll have to check for them.

A test should pin down three cases: null when nothing is checked, isNone true for the none row, and the certificate string for a real row.